The WordPress item binding in the feed adapter uses variable names copied from the Twitter developer-feed code, such as a "tweet images developer" list and a "tweet text developer" string, even though they hold WordPress images and a post title. This misleads anyone reading or changing the code. The names should describe what they hold, and the item must look and behave exactly as it does now.

In the WordPress branch of the adapter, the image list from getListOfImagesAsString() sits in listOfTweetImagesDeveloper, and the post title from getTitle() sits in tweetTextDeveloper. The names probably came from copying the tweet-binding code. The logic itself is fine. Clearing imageListLinearLayoutWordpress, hiding it only when the list is non-null and empty, and adding one ImageView per image string all work. Both title and content extract go through Html.fromHtml. I'll rename the variables to listOfWordPressImages and wordPressTitle and touch nothing else. I'm not extracting a shared helper with the tweet branch, because that would alter structure in a change meant only for readability. The same kind of cleanup is going into SingleWordPressViewActivity, VotingJsonService, ChartActivity and DataManager.

The rename keeps the existing flow. A null list still reaches the for loop unguarded, unlike SingleWordPressViewActivity, which checks for null before looping. That needs a separate look and isn't part of this rename. The "add tweed image" log tag stays as it is. Every use inside the block has to be renamed, meaning the emptiness check, the loop and the setText call, or it won't compile. A test should confirm that binding is unchanged. An empty image list hides the layout, a non-empty one shows it with one view per image, and the title and description text views get the HTML-parsed title and extract.